The compareTo on OrderedLegendItem never returns 0. Two items with the same order, or two with no order set, each rank below the other. That breaks the Comparable contract, and sorting legend items can then throw or give unstable results. Equal orders should compare as equal.

Right now compareTo returns 1 whenever this.order is negative (unset), even if the other item is also unset. When both are set it returns -1 for order <= other.order. So a.compareTo(b) and b.compareTo(a) are both -1 for equal orders, and both 1 when both are unset. That isn't antisymmetric. A sort that checks the contract can complain, and equal items end up in an arbitrary order. The Javadoc even describes the result as order <= other.order, which is where the asymmetry comes from.

I keep the existing rule that unset items go after set ones. I just add a 0 result when both are unset, and a three-way result when both are set. Integer.compare would also work for the last part, but the explicit ternary reads fine and doesn't assume the type of order. The Javadoc wording needs updating to match. A test should check that compareTo returns 0 for equal orders and for two unset items, that the sign flips when the operands are swapped, and that unset items still sort after set ones.